The settings store still opens conf.xml through the project's own Preferences wrapper. Callers such as CatalogHelper now expect the SecurePreferences library type from getPrefs and getEditor, so they no longer line up. Settings access should be backed by SecurePreferences so that everything compiles and shares one store.

Right now SettingsStore builds an app.storage.Preferences from the context, a password string and the file name "conf.xml". It keeps one editor from prefs.edit() and exposes both through getPrefs and getEditor. CatalogHelper already declares `SecurePreferences p = ...dataLoader.getPrefs()`, so the old return types no longer fit. I could make the getters return a plain SharedPreferences interface, but callers assign the concrete type, so that would only move the mismatch somewhere else. The simplest fix is to use com.securepreferences.SecurePreferences as the field type, the constructor call and the return type, with SecurePreferences.Editor for the shared editor. The three constructor arguments stay the same. I still need to confirm that the library constructor takes the same context, password and file-name order.

The shared-editor behaviour stays as it is: one editor is reused by the save methods, by setDefaults and by getEditor callers, so any apply also writes other pending puts. Any other users of app.storage.Preferences or Preferences.Editor probably need the same type switch and need a look. A test should check that a value put through getEditor and applied can be read back through getPrefs from conf.xml. It should also check whether values already stored in conf.xml can still be read after the switch.